The main camera screen's click handlers guard against rapid repeat taps through a scatter of differently named wrappers, such as isLocked, isHidden, isBlocked and isInvalid. Each of them just forwards to the same fast-click check. The names hide what the guard does. Every handler should call the one real debounce check directly, so readers see the same intent everywhere.

In the flash toggle listener, onClick calls ActivityUtil.isLocked(activity.appDirPath) and returns early when it is true. ActivityUtil.isLocked only returns DeviceChecker.isFastClick(key). The beauty, settings, filter, color-temperature, random-filter, filter-close and preview-touch handlers use the same pattern through ScreenUtil, ActivityUtil and LabelUtil aliases. The wakeup listener calls DeviceChecker.isAvailable, which also needs a look. I'll point each handler straight at DeviceChecker.isFastClick with the same key it passes now, appDirPath here. That keeps the debounce history per key unchanged.

Once nothing calls them, I'll remove the alias methods from ActivityUtil and ScreenUtil. That leaves ActivityUtil with only its save-location logic and an updated class comment. The FileNames comment that names ReviewGuard should name DeviceChecker.isFastClick instead. LabelUtil and isAvailable probably need the same check for remaining callers. A test should confirm that a second tap on the flash button within the fast-click window is ignored and a later one is handled.